Several RecyclerView adapters in the app, including the machine overview adapter, each hand-write the same logic. They watch their LiveData only while the RecyclerView is in a window and stop when it leaves the window or the adapter is detached. Every copy is slightly different, so it is easy to get one wrong, for example by leaving an observer registered after detach. I want this behaviour defined once and shared by all of these adapters, so they behave the same and a fix in one place covers them all.

Today `MachineOverviewAdapter` keeps an anonymous `View.OnAttachStateChangeListener`. It calls `observeForever(groupedMachinesObserver)` on `viewModel.groupedMachines` when the view enters a window and `removeObserver` when it leaves. `onAttachedToRecyclerView` registers that listener and observes straight away if `recyclerView.isAttachedToWindow`. `onDetachedFromRecyclerView` removes the listener and the observer. `UserManualAdapter`, `CategoryAdapter`, `ShopsAdapter` and `AddressSuggestionsAdapter` repeat the same pattern. Some call the LiveData directly and `CategoryAdapter` calls its own listener methods, which shows how the copies drift.

I'll move this into a small shared helper, `WindowBoundObserver`, that takes a LiveData and an Observer and exposes `attach(recyclerView)` and `detach(recyclerView)`. Each adapter keeps one instance as a field and forwards the two RecyclerView callbacks to it in one-line expression bodies, so both calls must return Unit. I prefer a reusable object to an adapter base class because these adapters have different supertypes and some are probably ListAdapters. A plain composable object avoids touching their hierarchy. The `android.view.View` import then goes unused and can go. The `init` block that already calls `observeForever` is not part of this change.

The helper has to keep the edge cases the hand-written code covers. It must start observing at once if the RecyclerView is already in a window. It must stop on window detach and start again on re-attach. On adapter detach it must remove both the listener and the observer, so that a later window attach does not bring the observer back. A test should pin down exactly that sequence by checking `hasObservers()` on the LiveData at each step.